The presenter factories, starting with the one for PaymentAddMerchantBasicsPresenter, are typed against short, unclear names: the factory interface, the provider wrapper and two of the injected dependencies. From the signatures alone a reader cannot tell what the factory implements, what its arguments hand out, or which objects reach the presenter. Other wiring code and tooling likewise cannot see these classes as ordinary injection factories. The factories should be stated in terms of the standard injection types and the real dependency classes. Construction behaviour must stay exactly as it is.

Today PaymentAddMerchantBasicsPresenterFactory implements b_2 of the presenter and keeps six final fields, each an a_2 of some type: PlainApi, PlainDetailView, RxErrorHandler, Application, c and d_2. The constructor and the static create take those six providers unchanged, and create does no null checking. The static newPresenter builds the presenter from modelProvider.get() and repositoryProvider.get(). Only after the constructor returns does it run the four member injections through PaymentAddMerchantBasicsPresenter_MembersInjector.

The behaviour is fine. The problem is that the type names say nothing. a_2 is clearly a provider, since the code only ever calls get() on it. b_2 is clearly the factory contract that the class fulfils. c and d_2 are opaque: it is unclear what they are beyond the field names they sit behind. The field names themselves, such as modelProvider and rxErrorHandlerProvider, already follow the usual pattern for an injection factory. So the right move is to use the real types: dagger.internal.Factory for the interface, javax.inject.Provider for every field and parameter, cache.ImageLoader2 in place of c, and com.jess.arms.integration.AppManager in place of d_2.

I am not adding adapter wrappers or keeping the short names as aliases around the standard types. That would keep two vocabularies alive and still hide what the presenter receives. Swapping the types directly leaves the control flow untouched. The fields, the order of assignments, the call to the presenter constructor and the four injector calls all stay as they are. Only the declared types in the imports, the implements clause, the fields, the constructor, create and newPresenter change.

One oddity needs a look but is not something I mean to change here. After the swap, the field called appManagerProvider holds a Provider of ImageLoader2, and dataProvider holds a Provider of AppManager. The names and types do not line up. I am changing only types, not names, so the mismatch stays as it is and is worth checking separately. More important is that type identity has to line up everywhere. Any caller that builds this factory, probably a generated component or module, must now pass javax.inject.Provider instances. The MembersInjector methods that receive the values from the last two providers must accept ImageLoader2 and AppManager. If those injector signatures still name c or d_2, this class will not compile, so the injector classes need the same treatment.

The same rewrite has to happen across the sibling factories. MinePresenterFactory, PaySplitInfoListPresenterFactory and MyPartnerPresenterFactory have the same six-field shape with different model and view types. Presumably other factories do too. Doing them together matters, because a half-converted component would mix a_2 and Provider and fail to type-check. I also need to confirm that the import grouping stays consistent, and that no file still imports b8, d8 or g5 once the work is done.

For tests, the first check is that the whole module compiles after the rename. Beyond that, a test should build the factory through create with stub providers and call get(). It should then assert that the presenter received the model and repository values from the first two providers. It should also assert that the four later injections applied the RxErrorHandler, Application, ImageLoader2 and AppManager values. A second case should pass a null provider to create and confirm that create accepts it, with the failure showing up only when get() is called. This pins the documented lack of validation.